The publish tests and the register tests each set up their own fake Wi-Fi sign-in page by hand: start a mock server that answers 200 with HTML, point the app at it, send, wait, then restore the server. The copies differ in how they put the server back. I want one shared way to run "answered by a portal" checks that restores whatever server was configured beforehand.

In PublishPostTest, tagPageThatDoesNotParseIsReportedAndAskedForAgain builds a MockWebServer that answers with a sign-in HTML page. It sets drifter.server to that server's port, calls loadTags, and waits for the callback. Its finally block resets drifter.server to a base field. RegisterFlowTest has a private answeredByAPortal that does the same thing, but it restores the value by rebuilding the URL from server.getPort(). The two are the same logic with two different ideas of what the "real" server is. Any future portal test would copy this a third time.

I'll move the helper into AppRunner next to waitFor, as a public static answeredByAPortal(Runnable, BooleanSupplier). Rather than have the caller pass the address to restore, it reads drifter.server on entry and puts that value back in finally. That way it works from either test class without knowing about base or server. The portal is shut down in finally too, so a timeout in waitFor still cleans up. Then the publish test calls it with source.loadTags(callback) and the result check. RegisterFlowTest imports the shared helper and drops its private copy. Both test files drop their now-unused mockwebserver imports, and AppRunner gains them. The existing assertions still have to pass: the RpcError type 9007 check, and the retry request for the first page after the server is restored.